The browser sign-in flow has no way back into the app. The login page redirects to the app's custom-scheme "auth" link with a code and state. Today the activity ignores that link because it only accepts "open" links, so the user stays signed out after logging in. Opening that redirect should complete sign-in and update the signed-in state on screen.

Right now the intent handler in MainActivity reads the intent's data. It returns early unless the scheme is net.galverex.app and the host is "open", and then it opens an editor for the path. A redirect to net.galverex.app://auth?code=…&state=… falls through that check and is dropped. AuthManager.startLogin has probably already stored auth.state and auth.verifier in the "ws" preferences, but nothing ever reads them back. I'll test for the auth host before the "open" check and hand the code and state to a new redeemLogin method.

redeemLogin must reject a missing code or state, and a state that differs from the stored one. If they match, it clears auth.state, auth.verifier and auth.stateAt before redeeming, so the same redirect can't be redeemed twice. The verifier has to be read before that clear. AuthManager.Companion.redeemExtCode makes a network call, so it runs on a plain background thread. A failure there just leaves the user signed out. Either way, refreshSignedInState then runs on the UI thread. A Robolectric test should start the login, get a code from the stub server, launch the activity with the redirect, and wait. It should then assert that auth.rt is stored and auth.verifier is gone.